Uploads in tests never get anywhere. The image uploader has no store of its own to reach, so every photo or voice upload fails with "上传失败" or a similar toast. Tests can only check that the flow stops at the upload. They cannot check that the uploaded address is then used in the post, comment, reply or greeting. I want uploads in the app and in tests to go to a configurable store, so the whole flow after an upload can be exercised and asserted.

Right now ServerRule starts a MockWebServer, points EasyHttp at it and logs in user 7. It answers each request by the last path segment, with {"code":0} as the default. Each test that touches uploads registers its own "ossToken" reply, and the upload still fails because the uploader has nowhere reachable to send the file. The fix is to give the uploader a settable store address, storeUrl on ImageUploader. The application sets it from R.string.oss_url next to the EasyHttp base URL, so production keeps a single configured store. ServerRule sets it to the mock server under "/oss/". The upload then lands on the same server and gets recorded like any other request, for example as "reply.jpg". I also want ServerRule to preset the ossToken credentials reply in before(), so individual tests stop repeating it. A test can still override it, since reply is keyed by path.

With that in place, the tests that expected "上传失败" have to change. They should assert the follow-up request instead: the destinyPoolRelease body carries type=2 and an image address under %2Foss%2Fimage%2F, circleCommentPublish carries the picture's address, and oneChatAdd carries the voice. The recorders write no file under Robolectric, so those tests need to write a few bytes to the voice path first. The photo tests need a real temp file. The class comment on ServerRule should mention the uploader and the ossToken default.